The listener that follows redirects for failed HTTP requests is still written against the old response and error handler interfaces. The HTTP client and the request handlers now report outcomes through Volley, so these paths no longer fit. In the POST path and the PUT path, a redirect comes back as an error rather than a response. Those requests should be sent again to the new location with the same handlers. Any other error should still reach the caller. The popup-menu role of the same class must keep working as it does now.

Right now this class has two roles, chosen by `kind`. Kind 0 handles a row's popup menu. Every other kind implements the old `ResponseHandler` through `onResponse(HttpResponse)` and passes that response to `CookieHttpClient.followRedirect`, along with a `CallbackConsumer` that re-issues the request. Kind 1 casts its stored handlers to `ResponseHandler` and `ErrorHandler` and tags the consumer 0. The default branch casts them to `RequestCallback` and tags the consumer 1. The constructor takes the same old types. The networking layer has moved to Volley: request tasks now extend `NetworkHandler`, and `CookieHttpClient` is the client they fetch through. A redirect is probably delivered as a `VolleyError` to an error listener, so a listener that waits for an `HttpResponse` never fires for it.

I keep the kind-switched shape and the constructor's argument order. Callers then only have to change the types they pass, not their structure. I could split the roles into separate small classes; that is roughly the shape taken elsewhere for the JSON-post redirect. But here the popup role and the two redirect branches share fields, and rewriting every construction site is more churn than this migration needs. So the class implements `Response.ErrorListener` and handles `onErrorResponse(VolleyError)`. Kind 1 reads its handlers as Volley's `ErrorListener` and `Listener` and keeps tag 0, which is the POST. The default branch reads them as `NetworkHandler` and keeps tag 1, which is the PUT. I also update the comments to name the POST and PUT meanings.

The fields stay untyped and are cast per role, so the caller has to pass objects of the right type. For kinds other than 1, both handlers must really be `NetworkHandler` instances, even though the constructor now declares Volley listener types. Otherwise the casts throw. `NetworkHandler` probably serves as both listener roles, since request tasks pass `this, this` to the client's `get`. `Response.Listener` is used raw, which matches the untyped style. Errors that are not redirects should still reach the caller's error listener through `followRedirect`. I need to confirm that against its new signature, which probably takes a `VolleyError`, an `ErrorListener` and a consumer of the new URL.

Other pieces have to line up. `CallbackConsumer`'s constructor must accept the new handler types for both tags. Every place that builds this class with a nonzero kind has to pass Volley listeners or `NetworkHandler`s. Removing the old `http` imports has to leave kind 0's menu handling intact. A test should check four cases. Kind 1 receiving a redirect error re-posts to the redirected URL with the same listeners. Another kind re-sends as a PUT. A non-redirect error reaches the supplied error listener unchanged. A menu click on a kind-0 instance behaves as before.